Message severities and dialog results in the standalone builder are passed around as bare integers: 0 for an info message, 1 for an error, 2 for a warning, and 0 standing for "yes" from the upgrade prompt. A reader cannot tell what these numbers mean, and a wrong number quietly gives the wrong severity. The wanted outcome is that every such call site says what it means, with behaviour left unchanged, so the code is easier to review and harder to get wrong.

In this class the project-file upgrade check starts `return_code` at 0 and closes the wizard when the code is not 0. It relies on 0 meaning "yes" from `JOptionPane.showOptionDialog`, so I am replacing both uses with `JOptionPane.YES_OPTION`, which has the same value. Headless runs still default to yes and upgrade without asking, and I am tightening the comment to say so. The persistent "project_file_upgraded" message is built with severity 0, and the read-only HDL file message with 2. I am switching these to the named constants `sopc_message.INFO_MSG` and `sopc_message.WARNING_MSG`. Before relying on those names I need to check that they hold exactly 0 and 2, or the severity of these messages would shift.

I am not adding a wrapper or an enum, because `sopc_message` takes an int type and other code compares `get_type()` against integers. The same cleanup has to reach the other callers: the module table and `valvovio_2` pass 1 for errors, and `valvovio_2` counts errors by comparing with 1. Those sites move to `ERROR_MSG`. The `zalmebex_2` update and refresh calls that pass 2 move to `zalmebex_2.CATALOG`. Behaviour should not change at all, so a test should confirm that an outdated file with the GUI off is still upgraded with a backup suffix of "." plus the old version string. It should also confirm that a read-only HDL file still produces a warning-level message, and that a writeable or missing file clears it.